The target planner mishandles two cases, in both places where it computes a fix. When every candidate's summed squared distance is large, it does not reliably pick the closest-agreeing candidate. When a fix exists but fails the spread check, the result is neither accepted nor counted as a miss. Both should behave consistently.

When two or more candidates are found, the loop looks for the candidate with the smallest summed squared distance to all the others. It starts the running minima `minr1` and `minr2` at a fixed 10000. That value is only a sentinel. If every sum is at or above it, the running minimum probably never updates, and `minindex` stays at 0 whatever the data says. Starting both minima at `Double.MAX_VALUE` means the first real candidate always replaces the sentinel. Then the true minimum wins at any scale. I would rather do this than tune the constant, because any fixed number only moves the edge case.

The branch after the acceptance test is `else if( !triadFix )`. The acceptance condition itself needs a look, but it probably combines `triadFix` with a spread test. If so, a fix that fails on spread reaches neither branch. `noTargetFlag` keeps its old value and `missCount` does not move, and in the second copy `range` does not grow either. Turning it into a plain `else` treats that case as a miss. The same logic appears twice in the file, so both copies need the same fix. Tests should check two things. A fix with too wide a spread must set `noTargetFlag` and raise `missCount`. When all summed distances exceed 10000, the candidate with the smallest sum must still be chosen.